The group member mute state is interpreted backwards in the member info screen. The server's `is_mute` field uses 2 for a muted member and 1 for a member who is not muted. The screen's success handling and the `GroupMember` documentation treat 1 as muted. The button label only looks right because two inversions cancel out. `muteMember(isMute, …)` receives `false` right after a member is muted. Anything that relies on that flag, or on the documented meaning of `mute`, gets the wrong answer. The mute flag should mean the same thing everywhere as it does on the server.

When the confirm dialog fires, `muteTeamMember` sends 2 if the member's current `mute` is 1, and 1 otherwise. The label shows "群内禁言" for 1 and "解除禁言" for anything else, so 1 is already treated as "not muted". On success, though, the code calls `muteMember(mute == 1, …)`. A mute request (sending 2) therefore arrives as `isMute = false`, and `muteMember` stores `if (isMute) 1 else 2`. The stored value comes out as 2 and the label shows "解除禁言", which is correct, but only because the boolean and the storage mapping are both inverted. `muteMember` is part of `BasicInfoContract.View`. If it is, or later will be, called with a real boolean, it will store the wrong number. I still need to check whether other callers exist.

I don't want to add another compensating inversion. I'll fix the meaning at each point. The success callback passes `mute == 2`, so `isMute` is true exactly when a mute was sent. `muteMember` stores 2 for muted and 1 for not muted, which matches what goes to the server. The label expression already treats 1 as "can be muted" and needs no change. I'll update the comments at the label, the dialog and `muteMember`, and the `GroupMember.mute` doc, to say 2 means muted. That doc matters because the value goes out through `getExtensionMap` under "mute". Consumers of that map probably assumed the old doc, and they still need a look.

Edge cases: a null `member` still shows "解除禁言", and a failed call still leaves the state and label untouched. A test should check that a successful mute (sending 2) calls `muteMember(true)`, stores 2 and shows "解除禁言". It should also check that a successful unmute (sending 1) calls it with false, stores 1 and shows "群内禁言".